In the update-new-phone screen, the phone-number validation error handling casts the first entry of `validation.listError` to `Error` before reading its description. This is redundant noise and pulls in an import only for the cast. The screen should read the error description directly while showing the same validation message.

When the user taps submit in UpdateNewPhoneActivity, the code validates the phone string with `validateString`. If `validation.isValid` is false, it calls `onError` with the `desc` of the first item in `listError`, cast to `com.teltatro.chamka.util.validation.Error`. That import exists only for this cast. Since the cast is being dropped without any other change in this file, `listError` is probably already typed to hold `Error`. That makes the cast redundant, and it is likely flagged as a warning. I still need to confirm this in the Validation class, because if the list is untyped the plain `.desc` access won't compile.

I'll read `validation.listError[0].desc` directly and remove the now-unused import. The early `return@setOnClickListener` stays the same. The list is non-empty whenever `isValid` is false, and that behavior doesn't change. There is no runtime difference to test beyond checking that an empty phone still shows the `valid_no_phone` message.